Several parts of the game do nothing yet. The options screen's check boxes neither show nor change sound, the aim guide or the game option. The store never reports a chosen game. Up and down leave the cue tip where it is. A shot cannot set the cue ball moving with power and spin. The per-shot rules record is not cleared between shots, and contacts make no sound. Turning vibration off does not stop a running vibration, and text pages ignore the arrow keys. All of these should work so that a match can be played and configured.

In this class, isStoreAvailable, getOption, isChecked, setChecked, setOption, rotatePitch, resetIndex, playHitSound and applyState are empty stubs marked TODO. They return false or null or do nothing. The key handler has no case for kind 156, the text page. No method turns the cue's state into a moving ball. Two call sites also go through ByteChunk: the visibility toggle near the scrolling code uses ByteChunk.setVisible, and the command branch uses ByteChunk.getStateCode(code). I would rather use Engine.setShown and read code.state[1] directly. Whether the old helpers did anything more still needs a look.

The options are a form of check boxes. Item i is CommandDispatcher.getChild(i, settings), and counters[3] holds its state, so isChecked reads that. The model's kind decides which setting a box maps to. Kind 110 is the sound controller, whose enabled flag lives in root.slots[9].slots[11], and it is switched with thesimspool.setEnabled. Kind 1 is the aim guide, which uses flagB. Anything else falls back to ready, which the game option (kind 186) uses. setChecked also swaps the box's picture to entry 4 when on and entry 2 when off, taken from the sprite library. It does that only when CommandDispatcher.isSlotsReady(option) says the box has its slots, so an early sync before the form is built does not fail. The store check is just thesimspool.isTrue on its key in slots[1].

For the cue, up and down should move the tip vertically. I reuse addVelocity rather than write a second routine, since it probably already moves the tip offset the same way left and right do. I still need to confirm that it acts on state[5]. The shot itself gets its own method, strike. It turns local -z by the cue's aim quaternion through multiplyMatrix, scaled by cue.state[3] against 0x50000, which is 5 m/s in 16.16. Logic gains a matching MAX_SPEED, so the two must stay equal. The tip offsets state[4] and state[5] are scaled by 81920, which is 1.25, and become spin about the axes. This gives draw or follow along the direction of travel and side spin about y. Then configure sets the ball's velocity. With zero offsets there must be no spin at all.

resetIndex clears the rules' potted flags from index up to 16 and leaves the lower ones alone. It zeroes the per-shot counters and sets state[4] to 18. It resets the combination chain to state[0] = -1 and empties the match's contact log in match.slots[7].

playHitSound uses lastSound as a one-shot class with -1 as the sentinel. It clamps the class to 2 with Math.min, assigns that clip to the controller's channel and plays it from mode 0. Then it consumes the class, so one impulse gives one sound. applyState only needs to suspend the target when vibration is switched off.

A text page (case 156) scrolls its box, item 4 of slots[2], by +1 on keys 2 and 4 and by -1 on keys 1 and 3. It returns false for any other key so the key can fall through. Tests should cover these points. A round trip through setOption and setChecked should agree for each model kind. resetIndex must leave indices below its argument untouched. playHitSound must clamp classes above 2 and reset lastSound to -1. strike with a centred tip must yield zero spin and a speed proportional to power. The 156 keys must return the right booleans.